The builder for the empty UploadPhoneBookResponse message, like its sibling builders in the ImFriend set, does not compile as Java source. It imports protobuf's nested types through names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which javac cannot resolve. Its parent-aware constructor is also private, so code outside the class probably cannot reach it. The file should build cleanly against the protobuf runtime and keep the same behaviour: same descriptor, same field accessor table, same delegating overrides. Until it compiles, nothing that depends on this message can be built or tested.

Right now this builder extends GeneratedMessageV3$Builder and refers to Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Each of those is imported as if it were a top-level class. They are actually nested types inside Descriptors and GeneratedMessageV3, so the dollar-sign names do not resolve in source, and every signature that uses them fails along with the imports. Apart from that the class is simple. getDescriptor and getDescriptorForType return the descriptor for this message, internalGetFieldAccessorTable ensures accessors are initialised for the message and builder classes, and setField, clearField, clearOneof, setRepeatedField and addRepeatedField just call super.

The fix is to import the outer classes, Descriptors and GeneratedMessageV3, and write the nested types in qualified form: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, and so on. I could import each nested type by its dotted name instead, such as Descriptors.Descriptor. That would also work, but it gives a long import list and loses the clear Descriptors.X and GeneratedMessageV3.X prefixes in the signatures. Importing the two outer classes keeps the header short and matches what I am doing in the sibling builders (FriendAddResponse, FindByPhoneNoRequest, BlackListDeleteResponse), so the set stays consistent.

Not every dollar sign has to go. ImFriend$UploadPhoneBookResponse$Builder, ImFriend$UploadPhoneBookResponse and ImFriend$UploadPhoneBookResponseOrBuilder are referenced as ordinary top-level names in this package, and `$` is a legal identifier character. Renaming them would mean touching every referencing file, with no gain for this fix. I leave those names alone and change only the protobuf references that point at real nested types.

The second problem is the constructor that takes a BuilderParent. It is private, and this builder is a separate class rather than a nested one, so the message class cannot call it. The message probably needs it to create a builder attached to a parent, for example from newBuilderForType(BuilderParent), though I still need to check the exact call sites. I am making it package-private rather than public. That keeps it inside com.kuaishou.im, which is where the message class lives, without widening the API for outside callers. The constructor body stays the same: it passes parent to super and calls maybeForceBuilderInitialization. The no-argument constructor, which has the same body apart from the parent, is left as it is.

The same treatment almost certainly has to go through every ImFriend builder, and probably the message classes too, since they use the same protobuf types. Any builder with a private parent constructor needs the same widening. I should also look at whether the ImFriend outer class refers to nested protobuf types in the same way, because its descriptor and accessor-table fields are what this builder reads.

For testing, the first check is that the package compiles against the protobuf runtime. Beyond that, a test should build an UploadPhoneBookResponse from a new builder and confirm that getDescriptorForType matches the static getDescriptor. It should also confirm that internalGetFieldAccessorTable succeeds, which exercises ensureFieldAccessorsInitialized with the message and builder classes. A round trip through a parent-attached builder, reached through the message's builder-with-parent path, would confirm that the package-private constructor is reachable and behaves like before. Because the message has no fields, building after a merge should give a message equal to the default instance.